The grab result callback that the red packet UI passes into the SDK has an opaque type name, and its methods are named a and b. Code that reads them, such as GrabCallback.onError and the advertisement path, cannot be understood without tracing the SDK. The grab callback should be a clearly named, documented interface: one method for success with the packet info, one for an error with code and message, and one for the end of the wait. Call sites should read on their own.

At present GrabCallback keeps a field of type a_2 and, in onError, calls callback.b() and then callback.a(code, message). AdvertisementCallback does the same on failure, and on success it calls b() and then a(redPacketInfo). The only sign that b() means "the wait is finished" is a comment, and a is overloaded for both success and error. I plan to give the SDK a public interface, GrabResultCallback, with onSuccess(RedPacketInfo), onError(String, String) and onDone(). A short doc comment will explain each method. Renaming the methods in place keeps the call order exactly as it is. Wrapping a_2 in an adapter would leave the unclear type in the public surface, so I prefer the rename.

The order matters. onDone() must still run before onSuccess or onError, on every path. In the advertisement path, code "3011" shows a dialog instead of calling onError, but onDone() still runs first. Every implementer of a_2 and every place that builds a GrabCallback probably needs the new type, and I still need to check those. A test should confirm that onDone comes before onError in GrabCallback.onError, and that the arguments are passed through unchanged.